When a cached OS 2200 element differs from the host copy, users can only compare the two. They cannot reconcile them. They need to merge the cached file with the host file, editing the cache side, and save the result into the project file. Without this, changes on either side get lost or must be copied by hand.

The utilities already provide compareCacheFileWithHost. It maps the cached file to its host path and opens a read-only comparison. The building blocks for a merge look present. TDECoreUtilities.getCIFSPathFromFilePath turns the cache path into the host share path. OS2200Compare takes the left and right paths. I want a sibling entry point that takes the selected cache File plus the target IFile. It builds the same OS2200Compare and flags it for merge via setMerge(true, file), so the left side is editable and saving writes into the project file. Reusing OS2200Compare keeps one editor path instead of a second merge editor. The exact behaviour of setMerge probably still needs a look on the compare side.

I log and swallow exceptions, the same as the compare path does, so a bad path or a missing host share doesn't break the action. The menu action that calls this still has to be wired up. A test should check that a save lands in the given IFile and not in the host file.